Picking a video whose metadata lacks a bitrate, width or height crashes the video compression step instead of saving the video. Such videos should still be handled and uploaded as the user picked them, so the user's profile video gets saved rather than the app failing.

In CompressVideoRunnable I read bitrate, width and height from MediaMetadataRetriever and call toInt() directly on each extractMetadata result. extractMetadata returns null when a key is missing, which some files and devices do. Kotlin treats that platform type as non-null, so toInt() throws on null, and the runnable dies before it decides whether to compress at all. The fix is to call toInt() through a safe call and fall back to 0 for each of the three values. I keep the retriever setup and the release() call as they are. I could skip the whole task when metadata is missing, but defaulting keeps one path, and zeros should read as "nothing to shrink".

Whether zeros really keep compress false needs a check against the comparisons further down, which I still need to read. A test should give a video whose bytes and first frame are readable but which has no bitrate or size metadata. It should pick it on the user modify screen and assert that the server's stored show_video points to the original bytes.